When the add-photos screen is recreated while the camera is open (after rotation, or because the system killed the activity in the background), the photo just taken is lost or lands in the wrong slot. The activity forgets which slot was tapped, where the camera was told to save the file, and which photos were already collected. Separately, taking a photo for a slot beyond the current list length can crash instead of storing the photo. Photos should survive recreation and always be kept.

Today the activity builds its state only from the launching intent. mImageUriList comes from the "image_urls" extra, while mFileUri, mSelectedImagePos and mSelectedImageView are set when the user taps a slot and launches the camera. If the activity is destroyed while the camera app is in front, the camera result arrives at a fresh instance. That instance has a null mFileUri, a default position and no selected view, and its list is whatever the intent held, so photos added during this visit are gone. I want to write the list, the file Uri and the selected position into the saved state bundle. On create, when savedInstanceState is present, I restore them in preference to the intent extra. I also look up mSelectedImageView again by mapping the position onto R.id.image1 through R.id.image5. That array must match the real slot order, and that mapping still needs checking against how slots are assigned elsewhere. A null list restored from state still falls through to the existing empty-list fallback.

The second problem is in the camera-result handling. When get(mSelectedImagePos) throws IndexOutOfBoundsException, the catch calls add(mSelectedImagePos, …). That throws as well whenever the position is more than one past the end, for example tapping slot 4 while only one photo exists. Clamping the index with Math.min against size() turns that case into an append, which matches the existing note that list positions can differ from slot numbers. I update that comment to match.

Tests should recreate the activity mid-capture and confirm the returned photo is kept in the right slot. They should also confirm that choosing a slot well past the list length appends the photo without crashing.